On a series' detail screen, pressing Watch does not reliably play the episode the viewer picked: the play request is built from the title the screen was first opened with, not from what it shows now. After watching part of an episode and coming back, the screen also fails to offer "Continue watching". Watch should play the picked episode with its series, and returning from the player should offer to continue it.

Today the PLAY/PURCHASE branch of ObserveActionClicksHandler wraps the rights call in Completable.fromAction and passes PlaybackParams.VodIdParams(vod.vodId). Here vod is whatever the handler was built with, so an episode picked afterwards never reaches the player, and the series' own id carries no episode. The cache path in MovieFragmentViewModel has the same flaw: updateWatchStateFromCache is keyed on vod.vodId, but progress is recorded against the episode, so "Continue watching" probably never shows for a series. I'll read loadedMediaSubject at subscription time with firstOrError, so the rights call still runs only on subscription. For SeriesDetails I'll build VodIdParams(openedEpisode.id, vodId), and otherwise VodIdParams(shown.vodId). That subject is private now, so it has to become internal. Rebuilding the handler on every episode pick would also work, but it churns the click stream. The cache lookup should use the opened episode's id, falling back to vodId for films.

The series test should check the exact params handed to PlaybackActivity: the episode id plus the series id, not just the activity class. It then launches the player from that intent and waits for the transport to be playing. It seeks a minute in, pauses and stops, and feeds the player's result back to the detail screen. That screen should then show "Continue watching", which pins down the cache-keying fix end to end.